In OnSaleBusinessFragment, the array of distance options loaded from the distance spinner resource is held in a field named `city`. That name misleads anyone reading the spinner's selection handling. There is also a redundant cast when reading an item from `mData` in the item-child click listener. This is a readability cleanup and should not change behavior.

The fragment loads `R.array.sp_distance` into a `String[]` field called `city`. The spinner listener then reads `city[position]` into `jvli` for any position other than 0, and position 0 clears it. Nothing about these values relates to cities, so the name makes the filter logic look like a location choice. I'm renaming the field to `distances`, which matches the resource it comes from. I'm keeping the field rather than reading the resource again inside the listener, because it is loaded once during argument setup and then indexed. The rename touches only the declaration, the assignment and the one read in the listener. I should still search the rest of the class for any other `city` reference before I finish.

Separately, the item-child click handler casts `mData.get(position)` to `OnSaleBusinessAndGoodsBean`. Because `mData` is probably already typed with that bean, the cast adds nothing. I'll drop it and confirm that the code compiles without a warning. Neither edit changes runtime behavior. So there is nothing new for a test to pin down beyond the existing expectation: position 0 leaves `jvli` empty, and other positions take the matching distance string.